The patcher plugin no longer builds against the current support layer. The host manager, the boot-timing profiler, the channel classes and several host and store methods and fields now go by different names, and the plugin still uses the old ones. Please bring the plugin in line so it compiles and behaves as before. Every channel method must return the same values and error codes. The boot payload and markBooting calls must still record their per-call timings. Patch apply, withdraw, rollback and Dart boot-error reporting must keep their current rules, because the Dart side depends on all of them.

Right now the plugin implements CallHandler and registers itself on a CallChannel built with bootProfiler.codec. In onMethodCall it takes the thread's pending CallProfile from bootProfiler.pending and clears it on every call. It then works against a PatchHost through hostId, config.publicKey, config.scope, root, bootSession, pendingAttempt, store.current and store.acceptedSeq. The support layer has since moved to other names. The manager is PatchManager, which exposes fingerprint, bootstrap (a HostTrustPolicy with fields, key and url), candidate, activePatchId, tryActivate, onFirstFrame, clearActive, installPatch and loadBackgroundPayload. The store now has loadActive, highWater and baseDir. None of the old identifiers resolve any more, so the file fails to compile.

I am renaming at each use site instead of adding aliases or adapter classes. The work is a one-to-one mapping, and a shim layer would keep two vocabularies alive for the same objects. HostSupport still keeps openHost and prepareStorage, so those calls stay. Config loading moves to PatcherUtils.readHostTrustPolicy, and the boot payload moves to PatcherUtils.readBootConfig. The prepareStorage calls now receive host.store.baseDir instead of host.root. Patch bytes are read with FileUtils.readBytes, and the diagnostic is read with PatchUtils.readDiagnostics. The method channel is now a ChannelMessenger, so its registration and teardown go through setMessageHandler. The EventChannelLink still uses setHandler, and its calls stay unchanged.

The timing path needs the most care. TimingLogger holds inflightStart and inflight as untyped thread-locals, so I read the pending timing with a nullable cast to CallTiming. It can be absent, for example when a call did not come through TimingCodec, and then the hostCall paths must behave exactly as they do with no profile. I still clear inflightStart right after reading it, for every method, so a stale timing never attaches to a later call. The CallTiming field names change meaning in a way I must respect. handlerEnd is stamped on the calling thread before the worker starts, so queue delay is included. workerQueueEnd and operationEnd are System.nanoTime readings. workerStart and workerEnd are the worker thread's CPU time from Debug.threadCpuTimeNanos, which matches the class comment. mainQueueEnd is stamped on the main thread before the reply. I set inflight before result.success or result.error so that TimingCodec's encode methods stamp encodeStart and encodeEnd. logTiming then runs in finally. I still need to check whether logTiming clears inflight, since this code never clears it itself.

For reportDartBootError, candidate replaces bootSession and session.manifest replaces session.patchId in recordFailure. The attempt still falls back to activePatchId, and the id comparison against state.attemptId stays as it is. For lastBootDiagnostic, the wait loop still runs while a boot is in flight, now read as loading set with neither reported nor failed. It polls every 20 ms until the deadline. patchTarget reports config.fields as scope, whether bootstrap.key is non-null as signed, and highWater(fingerprint) as acceptedSeq.

In applyPatchFile and the inspection path, the reason checks compare parsed.hostId with host.fingerprint. They reject when seq is at or below highWater. PatchFormat.verify receives fingerprint and bootstrap.key. An IOException from installPatch or withdraw becomes an InstallResult with "IO_ERROR", and a zero payload size still means withdraw. hostCall failures keep the single "BYTECODE_REJECTED" code, and rollback failures keep their own path.

Tests should exercise a bootPayload call through the messenger and assert that every CallTiming stamp is populated and ordered. They should check that a call with no decoded timing replies normally. They should cover a stale-profile case, where a non-timed call follows a timed one. They should confirm that a Dart boot error for a non-matching attempt is ignored, and that applyPatchFile rejects a foreign fingerprint and a non-newer seq with the existing messages.